Screens log their view by constructing a `ComicsHolder` from `app.comics.deserialization` and calling `track()` on resume. The name and package say nothing about screen tracking, so readers are misled about its purpose. Screen-view tracking should live under a clearly named tracking type and method.

Today each activity or fragment keeps a field built from a screen key (such as `PrimaryScreen.ACCOUNT_PASSWORD_CHANGE_SETTINGS`) and a class name from a helper such as `MathUtils.nameOf`. It then calls `track()` in `onResume`, before `super.onResume()` in this activity. The helper is called `ComicsHolder` and sits in a deserialization package, which hides what it does. I plan to use a `ScreenTracker` in `app.tracking` with a `trackScreen()` method. A shim or typealias would keep the old misleading name alive, and this is a naming problem, so I'm not doing that. The constructor arguments and the call order in `onResume` stay exactly as they are.

Every screen that uses it has to switch: the email verification, billing, adult authentication, terms-of-service, Tapjoy, Eltetec, sign-up birthday and coin settings screens, and probably others too. `EltetecKrFreeCoinZoneActivity` still declares a `holder: ComicsHolder?` field. That use probably isn't screen tracking, so it keeps its `ComicsHolder` import, and I should check whether `ComicsHolder` itself remains for that purpose. A test should pin that resuming a screen still reports the same screen key and name, once per resume.